Operation results are reported through a status type that no longer matches what the shared status utilities expose. Operations also mix two "everything went fine" values, OK and SUCCESS, with no clear difference between them. The operations, including connection removal, should report through the current status type, and each should use one consistent success value, so that callers can check results the same way everywhere.

Right now this connection-remove operation imports OperationStatus from com.synezo.utils.status, and doExecute, doRedo and doUndo all declare it as their return type. doRedo takes the target off the captured container and records a "remove child" Binding as an undo entry. doUndo adds the same instance back and records an "add child" redo entry. Both return OperationStatus.OK. The status class itself probably becomes TaskStatus in the utilities module. Every overriding operation then has to follow at once, because the abstract signatures in the base operation classes change with it. I'd rather do a clean rename than keep a deprecated alias, which would leave two names for the same thing.

The undo and redo logic stays exactly as it is. Only the type and the constant change. Elsewhere, ModifyOperation and ExpressionMoveOperation return SUCCESS, and those move to TaskStatus.OK as well, so callers that compared against SUCCESS still need a look. The remaining operations in the project need the same edit. A test should run execute, undo and redo on a connection removal and check that each returns TaskStatus.OK, that the connection is gone after redo and back after undo, and that it is the same instance both times.